Each time the classic or BLE scan button is pressed, a new one-shot timer is created to run the delayed scan. After the scan finishes, that timer is never disposed of. Its background thread stays alive, so repeated scans pile up idle threads and can keep the application from exiting cleanly.

Right now both scan handlers call new Timer().schedule(...) with a TimerTask delayed by 1000 ms. The task refreshes list1 or list2, writes the result into textField_4 or textField_ble, and hides panel_3 or panel_7. A java.util.Timer owns a non-daemon thread that lives until cancel() is called. Because the Timer is anonymous, nothing ever cancels it. So every click leaves a thread behind, and those threads can keep the JVM from shutting down.

The simplest fix is to keep the Timer in a local variable, scan or bleScan, and call cancel() at the end of run(). A task may cancel its own timer; the timer just finishes the task that is running. Other options are a daemon Timer or a javax.swing.Timer, which would also fix the UI updates happening off the EDT, but either is a bigger change. No gap remains if run() throws before it reaches cancel(): the uncaught exception ends the timer's thread. A test should check that the thread count does not grow after repeated scans.